The loop in IviCategoryPickerFragment that builds the picker rows is hard to read and maintain. It uses meaningless names like i, i2 and z for the row position, the next position and the selected flag. It also has redundant casts: the first element of genres is cast to IviCategory, and categories is walked as plain Objects and then cast back. I want the code cleaned up so its intent reads clearly. The picker must behave exactly as it does now, with the same rows, the same selection, the same listeners and the same default index.

The method fills the controller in one of two ways. If genres holds a single entry, it lists that category's genres and marks a row selected when its id equals category.getGenre().getId(). Otherwise it lists categories and marks a row selected when its id equals category.getId(). Both branches track the row position in i, pre-compute i2 = i + 1, and check i < 0 to call CollectionsKt.throwIndexOverflow(), which guards against wraparound. They record the selected row in index, which starts at 0. The flag is called z. The genre branch casts CollectionsKt.first(genres) to IviCategory twice. The category branch iterates as Object and casts each element to IviCategory inside the loop.

The fix is renaming plus dropping casts. I rename i to position, i2 to nextPosition and z to selected. The element types already support typed use: calling getGenres() on the first element of genres implies its type is IviCategory, and categories can be looped as IviCategory directly. So I remove the casts in both the genre branch and the category loop. I could also rewrite the loops as indexed for loops or drop the overflow guard. That would change the control flow rather than only the names. I would rather keep the structure as it is so that behaviour plainly stays identical, including the throw null after throwIndexOverflow, which is never reached.

I leave the cast to IviCategory inside the PickerItemClickListener lambda alone. The type of picked depends on that listener's signature, which I haven't checked here. The comments stay as they are, and so do the order of the model calls and the listener arguments (CollectionsKt.first(genres), categoryGenres, this). I still need to confirm that genres and categories are declared with element type IviCategory. If either is a raw or wildcard type, removing a cast would not compile.

Since nothing observable changes, a test should pin down the current behaviour on both paths. For a single category, the rows should be its genres, with the matching genre's position selected. For several categories, the matching category's position should be selected. When no id matches, index should stay 0.